The key-value store in the push module still reads and writes through the app-wide database helper in app.storage. Push storage should use the push module's own database helper, so that push data lives with the push code and the module no longer depends on the general storage package.

Today KeyValueStore gets its database from DbHelper in app.storage. get() loads the cache from DbHelper.getReadableDb(context). put2() takes DbHelper.getWritableDb(AppUtils.getContext()), and when the cache is empty it loads it before writing. I want that same access to go through a push-specific helper, PushDatabaseHelper under app.push.storage, with matching getReadableDb and getWritableDb methods. Then the only edits here are the import and those two call sites. The null check on the writable database, the lazy load and the ConcurrentHashMap cache all stay as they are. I am not changing the storage calls into some other abstraction, because keeping the method names the same keeps this a plain move.

One thing still needs a look: does the push helper create the same table, with "key" and "value" columns, that load() and put2() expect? If it does not, values stored earlier become unreachable. A test should write a pair through put2, clear the cache, and check that get returns the value. Related cleanup is under way elsewhere too, for example the move of callers from AppUtils.getAppVersion to getVersionName.